The graphics-settings loading flow (and the backup and settings-load coroutines next to it) does not switch threads through the standard kotlinx.coroutines dispatchers. It goes through project-specific holders: MainDispatcher, AppDispatchers, DispatcherRegistry and MainDispatcherHolder. These are unclear and hard to trust. Each one has to be checked to confirm it really is the main or IO thread. Error toasts and applying the settings must clearly run on the main thread, so the thread hops should be expressed in the usual, recognisable coroutine terms.

In LoadGraphicsSettingsContinuation, every hop to the UI goes through withContext(MainDispatcher.immediate). That covers the toast when userItems is empty, the toast when both fansItems and userItemsFans are empty, the final ApplyGraphicsSettings call after the FPSLevel and FpsLevel_TA properties are written, and the SaveFailedToast in the catch block. MainDispatcher is a local holder whose definition I would have to go and read to trust. I am replacing it with Dispatchers.Main.immediate, which means the same thing in the standard library, and I am importing kotlinx.coroutines.Dispatchers.

I am keeping the .immediate variant rather than switching to plain Dispatchers.Main. If the caller is already on the main thread, immediate runs the block without re-dispatching, and the toast and apply-settings calls rely on that ordering. The behaviour I intend is that the early returns after an error toast still skip the file writes, and an exception still routes to SaveFailedToast. Only the dispatcher reference changes.

The same substitution applies next door. LoadingStateContinuation uses AppDispatchers.io, which becomes Dispatchers.IO for CopyBackupSaveCoroutine, and its error toast moves to Dispatchers.Main.immediate. SettingsLoadJob reads DispatcherRegistry.defaultDispatcher and MainDispatcherHolder.dispatcher, which become Dispatchers.Default and Dispatchers.Main. After that I need to check whether the old holders have any remaining users, and delete them if none are left.

For tests, Dispatchers.Main needs the Android main looper, or Dispatchers.setMain in a JVM test. The key things to verify are that ApplyGraphicsSettings and the toasts run on the main thread, and that an empty configuration result shows a toast and writes nothing.